The push-change wire class in the network layer does not build against the rest of the project. It imports its entity-type enum, its Compose helper and its serialization helper from packages that do not match where those live now. Its encoder also asks whether to write the optional ciphertext without saying which property it means. The sibling wire and contract model classes have the same problems. I want this class to build against the current packages and to encode the ciphertext by the same rules as the other wire models, so that pushed changes serialize reliably.

Right now PushChangeWire imports EntityType from a bare `model` package and ComposeHelper from `util`. It takes EMPTY_SERIALIZER_ARRAY and throwMissingFieldException from `app.serial.TextSizeKind`. The sibling classes are moving to EntityType under `fr.talladex.core.network.contract.models`, ComposeHelper under `c`, and the serialization helpers on `app.serial.P`. So I point this file at the same places. Leaving the old imports would make this the one class still tied to packages the others have dropped.

The encoder has a real problem too. Just before writing ciphertext it calls `shouldEncodeElementDefault(serialDescriptor)` with no element index. The kotlinx CompositeEncoder method takes the descriptor and an index, because a format can choose per property whether defaults get written. Ciphertext is element 5, and that index is already passed to encodeNullableSerializableElement. So the check should be `shouldEncodeElementDefault(serialDescriptor, 5)`. The surrounding logic stays the same: write the value when it is non-null or when the format asks for defaults. A null that is skipped decodes back as null. PushResultWire and ConflictChange need the same fix with their own indices, 0–2 and 5–6. I keep each index equal to the one used in the matching encode call instead of working it out some other way, so the check and the write cannot drift apart.

The `$serializer` nested class carries a bare `@StabilityInferred`. That annotation declares a `parameters` value, and the sibling classes give `parameters = 0`, so I match them. The serializer has no type parameters, which fits the value.

The deserializing constructor's missing-field check stays as it is. It compares `seen1 & 31` against 31, calls the helper and then runs `throw null`; the only change is the owner it calls into. A test should round-trip a PushChangeWire with ciphertext null and with it set, under a format with encodeDefaults both off and on. It should also check that the field is absent from the output when it is null and defaults are off. Decoding input that lacks one of the five required keys should raise MissingFieldException.